The attendance tests do not reach the clock-in screen the way a user does. By default they launch the screen directly instead of going from the home screen's workbench tab through the 打卡 tile, so the navigation path goes untested. They also never check the map of where one may clock in, or that it receives the clocking rules (range and clock type). Both should be covered.

Today openWorkTile takes a screen class and only goes through HomeActivity when VIA_HOME is set, and that defaults to false. Otherwise it discards the started HomeActivity and launches the screen with no extras, so openAttendance passes AttendanceActivity.class. The home layouts now look ready, so I drop the switch and the class argument. The helper always follows into HomeActivity, taps the workbench tab, then taps the tile. xUtils ignores a click that lands within 300 ms of the previous one, so I let time pass between the sign-in click and the tab click, and again before the tile click. If the tile is still missing, the helper throws with the fragment list so a failure is easy to read.

In the out-of-range attendance case, tapping txt_access_location should open AttendanceMapActivity. I assert its intent carries range 500 and type 外勤打卡, matching the label the screen shows. After finishing the map I relaunch AttendanceActivity and wait for the clock button to be enabled again before the field clock-in step. That way the rest of the test runs against a settled screen and does not depend on whatever state the map left behind.